The record and statistic screens, and the manage-networks list, have no Robolectric tests. Writing them is awkward because the only way to seed dated history rows lives privately inside the database helper test. Nothing shared opens the real main screen on a chosen drawer entry either. UI tests need to put records at set ages, several days back and stored in UTC the way the table keeps them. They also need to start the app as a user would and land on a given screen. Both should come from the common test host so every test class can use them.

The shared test host already offers wifi state setup, record listing through records() and lastRecord(), notification sound setup, and idle(). Seeding history with real timestamps is only possible through a private row helper in DatabaseHelperTest. That helper formats "now minus daysAgo days" as yyyy-MM-dd HH:mm:ss in UTC. It puts that string with action, user and mark into ContentValues and inserts it through the content resolver at RecordProvider.RECORDS_URI. The new fragment tests need the same thing. StaticFragmentTest counts connections per period using rows 1, 5, 20 and 200 days back, and ManageFragmentTest orders saved networks by last connection. Copying the helper again would be a third copy, so I am moving it into the host as a public static method and deleting the private one. DatabaseHelperTest already imports Host statically with a wildcard, so its calls still resolve.

The helper writes through the content resolver rather than a database handle. That probably keeps provider-side effects, such as change notification, in play for fragments watching the data. Setting UTC on the formatter matters: a default-zone stamp would shift rows across period boundaries depending on the machine. I write the day multiplier as 86400000L so large daysAgo values like 200 cannot overflow int.

For the screens I also want a shared launch helper. It asks the package manager for the launch intent of our own package, so the manifest's launcher entry is exercised rather than a hand-built intent. It builds MainActivity with Robolectric, runs it through setup, and selects a drawer row. It does this by calling MainActivity.drawerClick(null, row) directly, then idling so fragment transactions and loaders settle. That needs drawerClick to be reachable from the test package and to accept a null view; I still have to check both. The helper returns the controller so tests can pause, stop and destroy it in teardown.

The tests should pin down a few things. Rows at those ages land in the right statistic periods. The counts follow a newly inserted record. Saved networks are listed most recently used first. Launching with row 1 shows the statistic spinner.